The bottom bar's Timer and Settings items still navigate by a separate destination type. The rest of the app now navigates by tabs, for example the middle-area gesture that opens the home tab. These items should hand the tab navigator the activities or settings tab, so that all bottom bar navigation uses one type.

DestinationClick holds onNavigate, the current destination and a kind. On invoke it picks Destination.activities for kind 0 and Destination.settings for anything else, and passes that to onNavigate through Lambdas.invoke. Other bottom bar code, such as the gesture handler for the middle area, now passes app.tabs.Tab values like Tab.home to the same kind of onNavigate callback. Because onNavigate is untyped, a Destination handed to a callback that expects a Tab would fail only at runtime. That makes the mismatch easy to miss.

I am switching the current field, the constructor parameter and the target to Tab, importing app.tabs.Tab, and mapping kind 0 to Tab.activities and every other kind to Tab.settings. I am not converting at the call site, because that would keep two parallel enums around. Whoever constructs DestinationClick probably passes a Destination for current, so those callers need a look. A test should check that kind 0 invokes onNavigate with Tab.activities and that kind 1 invokes it with Tab.settings.